The box detail test checks that the prize dialog lists the right prizes, but it never exercises the odds explanation you can open from that dialog. We want coverage showing that the explanation opens over the prize dialog and that its OK button closes it, so a broken button or lost dialog gets caught.

Today the test opens the prize dialog and waits for "Sneaker prize 1" to appear. It then asserts that "5%" and "19.90" are present and that "Sneaker prize 2" is absent. Then it stops. The odds explanation is reached from the dialog's btn_probability. It probably shows as a child fragment tagged "ProbabilityDialog" in the dialog's childFragmentManager, so I should look for it there and not in the activity's fragment manager. I want to drive it through the Launcher's tap helper rather than calling performClick directly. The other tests are moving to that helper too, probably so that clicks go through the same path a real touch would.

The test should wait until the ProbabilityDialog has a view, because showing it is asynchronous and finding the fragment by tag alone can race. It should then tap but_ok on that view. Finally it should wait until the tag lookup returns null. A null lookup means the explanation was actually dismissed, not just hidden.